The XML attribute defaults in the playlist group feed view are written as bare numbers (1 for the feed layout, 2 for the title position), so it isn't obvious which layout or title position a feed gets when the attributes are omitted. A nearby comment has the same problem. The defaults should read as named values with unchanged behaviour, and a redundant null check in the visibility loop should go.

When the view reads its styled attributes, it passes the raw integers 1 and 2 as fallbacks for FireworkFeed_feedLayout and FireworkFeed_titlePosition. The comment in setLayout even calls the XML default "the raw value 1", which confirms that nobody can tell at a glance what it means. Both FeedLayout and TitlePosition already expose intValue, so I want the defaults to be FeedLayout.VERTICAL.intValue and TitlePosition.BELOW.intValue. Before switching, I need to confirm that those constants really carry the values 1 and 2. If they don't, this stops being a readability cleanup and changes what users see. I'll also rewrite the setLayout comment to say the XML default is the vertical layout, while null still falls back to horizontal.

In the visibility loop, the condition checks adapter != null before adapter.itemCount. That check looks redundant, probably because adapter is already a non-null type there. I still need to verify that type before dropping it, or the code could crash on a null adapter.

A test should inflate the view without these attributes and check that layout and titlePosition equal the vertical and below constants. It should also check that setLayout(null) still gives horizontal.